The UI tests for sign-in, change-password and the collection report repeat the same noisy steps: find a view, cast it, call setText, or call getText().toString() to read it. This makes each test hard to scan and means any change to how text is entered or read has to be made in many places. The tests should read as plain "type this into that field" and "read the text of that view" steps, with one shared way to do each. Seeding data on the test server by form post should also be shared, with values properly encoded.

In ChangePasswordActivityTest, input is entered with field(change, id).setText(...) and titles or user names are read with field(...).getText().toString(). LogActivityTest and the signIn helper in AppTest do the same with explicit TextView casts. A text(...) helper already serves dialogs, and the tile lookup in position() casts by hand. CollectionReportActivityTest has its own post that takes a prebuilt query string, with no encoding and no check of the reply.

I want AppTest to own two small helpers: one that types a string into a view in an activity, and text(...) for reading from an activity or a plain View as well as a dialog. Then every test, and signIn itself, calls them. I keep field(...) where a test needs the EditText itself, for example to check getError() on et_new_password and et_confirm_new, because a string helper cannot return the error. Typing goes through one place, so if it later needs to idle the looper or mimic real key input, only the helper changes.

I am moving post into AppTest so other tests can seed the server too. It takes key/value pairs and URL-encodes each value as UTF-8, so an empty SbAccountNo or a value with spaces is sent correctly. It asserts a 200 response code and returns the body, so the report test can check "ErrorCode":0 and not assume the insert worked. The imports that only served the old post leave the report test. Apart from the new reply checks, these are refactors with no change in behaviour, so the existing assertions, such as the old password being refused and "Ravi Kumar" after signing in with the new one, must still pass unchanged.